Two tests in the calendar fragment's test class drive the "筛选" filter screen by hand, and each does it the same long way. Each clicks the tab's filter entry, builds the filter activity from the started intent, waits for its list, idles the looper, presses 确定, and feeds the result back to the host activity. The steps differ only in which items or toggles get clicked in between. This duplication makes the tests hard to read and means any change to the round trip has to be made twice. I want the round trip written once, with each test stating only its own choices, and the assertions kept as they are.

Right now two tests open the filter screen with the same eleven or so steps. One is the test that drops the first activity and adds the sixth. The other is jiChosenOnTheFilterScreenMarksTheDaysThatAvoidTheActivity. Each clicks llShaixuan on the fragment's binding and takes nextStartedActivityForResult from the shadow of the host activity. It then builds an AvoidScreeningActivity with Robolectric from that intent, grabs rvPt, waits for the adapter, and idles the main looper. After that come the test-specific clicks, then btnSure, then receiveResult with the screen's result code and intent, and a final idle. Only the middle part differs between the two tests.

The need here is readability and one place to maintain. If the way the screen is launched or its result is delivered ever changes, both copies would have to change together, and they could drift apart. So I'll pull the shared steps into a private helper in the test class, next to the existing helpers that return the recycler view and read cells. It takes the CalendarFragment and a lambda. The helper does everything up to the idle after the adapter shows up, calls the lambda, then presses 确定, hands the result back and idles again.

The lambda needs both the screen and its list. The ji test clicks tv_ji through screen.findViewById and checks its text colour against colorPrimary via screen.getColor, so passing only the RecyclerView would not be enough. Passing the activity alone would force every caller to dig out mBinding.rvPt again. Taking both keeps the call sites short. The first test can ignore the screen with an underscore. I considered a helper that takes a list of positions to click. It would not cover the 忌 toggle or the assertion made while the screen is still open, so a lambda is the better fit.

Ordering matters. The choose block has to run after the adapter exists and the looper has been idled, so findViewHolderForAdapterPosition returns bound holders. It also has to run before btnSure is clicked, because the ji test asserts the colour on the live screen. The helper reads llShaixuan through fragment.mBinding rather than a local b. That is the same binding the tests already alias as b, so nothing changes there. The helper uses the class's activity field for the shadow calls, which both tests already rely on.

Nothing outside the test file needs to change. Both tests keep their assertions after the round trip. The first still checks that the rvTerm names equal activities.subList(1, 6). The ji test still checks that tvYJ reads "忌" and then goes on to showMonth and the grid checks. I'll keep the comments explaining each test's choices, and add a short doc comment on the helper describing the open, choose, confirm flow.

For verification, the tests themselves are the specification. Both must pass exactly as before, which confirms the helper reproduces the old sequence. In particular, the clicks must still land on bound view holders, and the result must still arrive at the fragment before the assertions run. If either test newly fails with a null view holder or stale tab contents, the idle placement in the helper is the first thing to look at.